The handler that serves as Volley error listener, store function, library version extractor and JSON object parser is hard to read and maintain. Its interfaces, methods and the report types it handles all carry short, meaningless names, so callers write things like `VERSION_EXTRACTOR.a(context)` or `THREAD_PARSER.c(reader)` with no hint of what happens. I want every name this handler touches to be descriptive, for the method names callers use, the types it returns and the helpers it calls. Behaviour must not change: the same bytes are encoded, the same objects are parsed and the same error messages appear.

Today MultiTypeHandler implements Response.ErrorListener, EventStore.Function and two interfaces whose names are unclear, i6.g_2.a_2 and p5.a_2.a_3. Their methods are a and c. The method a casts its argument to Context and reads the ApplicationInfo to produce a version string. apply switches on type: case 2 advances a Cursor, and every other type casts to a0_2 and returns the UTF-8 bytes of s5.a_2.b.h. c also switches on type: case 4 goes to p5.a_2.b, case 5 reads a thread object by hand, and the default goes to p5.a_2.a. None of these names tells a reader what is going on. That is the whole problem. The logic is fine, and the names hide it.

So the job is a pure rename, carried through consistently. The interfaces become LibraryVersionComponent.VersionExtractor and ReportJsonParser.ObjectParser, with methods extract and parse. a0_2, b0_2 and o5.q_2 become CrashReport, ImmutableList and ReportThread. The encoder call becomes ReportJsonEncoder.INSTANCE.encode, and the three parser helpers become ReportJsonParser.parseAttribute, parseArray and parseFrame. I thought about adding descriptive aliases that delegate to the old names. That would leave two vocabularies for the same thing and give nothing back, because every caller is inside the project. A straight rename at the declarations, with callers updated, is cleaner.

Inside this class nothing about control flow may move. The type dispatch stays exactly as it is. The constructor comment needs rewording so it refers to apply and parse, and says extract ignores type. The comment on apply's default branch, and the one on parse's default branch, need the same treatment so they don't name things that no longer exist. The case 5 parser keeps its field names "name", "importance" and "frames". It still calls skipValue for unknown names and still builds the "Missing required properties:" message by appending each absent field. The only change there is that the result is constructed as a ReportThread and frames is typed as ImmutableList.

One subtle point needs keeping. FRAME_PARSER is type 6, and it only works because 6 falls to the default branch of parse. The comment on the frames case explains this, so it should survive the rename. The cast in extract still assumes a Context, and that stays.

Outside this file, the interface declarations, the report types and the encoder and parser helpers all have to be renamed where they are declared. Any other implementers of the two interfaces need their method names changed too. The test class imports o5.* and calls .a and .c, so it has to move to the new names. Nearby code that uses other opaque names, such as the FID lock handling in ActionRunnable, will probably be cleaned up in the same pass, and that needs a look so nothing is left pointing at a removed name.

For tests, the existing checks are the right pin. The version extractor should still return "21" for the test context. Encoding a CrashReport with session "sé", no threads and one attribute should give exactly the same JSON bytes as before. The thread parser should still read name, importance and the first frame's symbol while skipping the unknown key "x". The element parser should still return the attribute value. An incomplete thread object should still throw with the same missing-properties text.